Tokens from POST /api/auth/token never expire, and changing the web server access password does nothing to tokens that were already handed out. A token obtained once keeps opening the API indefinitely, even after the owner sets a new password to shut old clients out. I want tokens to lapse on their own after a fixed lifetime, and I want a password change to stop every token issued under the old password immediately. A user who changes the password should be able to expect that old sessions end.

Right now apiModule builds a single HMAC256 algorithm from jwtSecret when the module starts. The verifier is built from that same fixed algorithm, and the token route signs with it, stamping only an issued-at time. Nothing in a token depends on the password, and no expiry claim is set. So a signature stays valid for as long as jwtSecret stays the same. Meanwhile skipWhen and the token route already read the password from settingsStore.settingsFlow.value on every request, so the settings are live while the key is frozen.

For revocation, I'll fold the current password into the signing key: jwtSecret plus webServerAccessPassword, computed per call through a small algorithm() function. The verifier then has to be rebuilt per request, so I'll switch to the jwt provider's verifier overload that takes a function. Once the password changes, old signatures no longer match and those requests fall into the existing challenge, which throws UnauthorizedException. I could instead keep a record of when the password changed and compare it with each token's issued-at, or rotate and persist a new jwtSecret. Both add state to store and keep in sync, whereas deriving the key from the password needs nothing new.

For expiry, I'll set withExpiresAt to now plus a fixed lifetime of 24 hours. I'll keep that as a private constant and mention it in the KDoc along with the revocation behaviour. I expect JWT.require(...).build() to check the exp claim on its own, so no extra validation code should be needed. Still, I should confirm this against the auth0 library's defaults.

On edge cases: when the password is blank, or JWT is turned off, skipWhen bypasses authentication entirely, so the changing key doesn't matter there. Setting the same password again leaves old tokens valid, which is fine. Rebuilding the verifier on every request costs a little, but it's cheap.

The test should decode an issued token and check that its expiresAt lies in the future. It should then change the password and check that the same token now gets a 401, while the existing blank-password case keeps working.